The paused-screen test in ScreenJobsTest repeats the same block three times: advance the main looper in fixed steps, record the visibility of the current-time view after each step, then check how many distinct visibilities were seen. The only differences between the copies are the step count and the step length. This makes the test long and easy to break when one copy is edited and the others are not. I want this blink-sampling logic written once and reused, with the assertions and their meanings left exactly as they are.

Right now the test reuses one HashSet named seen across three checks. Each check loops a fixed number of times, calls shadowOf(Looper.getMainLooper()).idleFor with a Duration, adds the visibility of R.id.time_current, and then asserts on seen.size(). The paused screen takes four steps of 300 ms and expects two visibilities. The stopped screen takes two steps of 500 ms and expects one. The resumed screen takes two steps of 500 ms and expects two. Between checks the code calls seen.clear(). If one of those clears went missing, results from the earlier phase would leak into the next assertion, and nothing would flag it.

I'll pull the loop into a static helper that takes the screen Activity, the number of ticks and the step in milliseconds, and returns a fresh set on every call. A fresh set per call removes the need for the clears entirely. It also lets each assertion become one line that still carries its own message. The step becomes a long and gets wrapped with Duration.ofMillis inside the helper. I'm keeping the return value as the set rather than returning a count, because a set can be checked for contents later and the current assertions just call size(). Making the helper static and package-visible probably lets subclasses of this abstract test use it too. The file likely already imports Activity; I still need to confirm that.

Nothing about timing changes: the step counts, durations and expected sizes stay identical, and the helper reads the same view after each idle. The test itself is the check. All three blink assertions should pass exactly as before, so the refactor has not altered what the test pins down.